Saving the Windows Image Backup options page crashes when no dump target drive is selected. This happens while the agent's volumes are not yet known. The save should not fail, and the previously stored target should be kept. When the agent's backup query fails, the page shows nothing, so it should tell the user it failed.

Today saveContentsToUiModel calls dumpTargetDriveComboBox.getSelectedItem().toString() unconditionally. The combo box is probably filled from the agent's volume list by the background query. Until that list arrives, or if the query fails, the combo box has no selection, getSelectedItem() returns null, and saving throws a NullPointerException. I could fall back to an empty string, but that would overwrite a valid stored WIB_DUMP_TARGET with nothing. So I read the selection once, and when it is null I skip writing the key, which keeps the stored value. The all-critical checkbox is still saved as before.

In the SwingWorker, the ExecutionException branch only logs, so the user sees no sign of failure. I also set verifyResult to a red message from strRes under "wib.query.failed", and that key has to be added to the resources. The interrupted branch stays log-only. A test should save the page with an empty combo box and check that the stored target is unchanged. A second test should make the query fail and check that the message appears.